The Today screen shows wrong figures in several places. When I go to a day with no blood-pressure reading, it still shows the pressure from the day I came from, while heart rate correctly drops to zero. The sleep chart bars do not match each slice's length. On an MTK2503 watch, sleep loads wrongly the first time because the firmware version is only known after the watch's first sync answers. Bed and wake times for hour or minute 10 come out as "010". The day's values should be right for each date and each device.

The blood-pressure loader takes the first row of listTodayPress and copies its time, via resolveSleepTimes, and its SBP and DBP into bpLastTime, todaySBP and todayDBP. When the list is empty nothing is assigned, and the comment even says they keep what they held before. The presenter lives across date changes, so stepping to a day without readings leaves the previous day's pressure on screen. Heart rate already falls back to 0, so I add an else branch that zeroes all three fields. A test should insert one pressure row for today, check "128/82", then step to the previous day and expect "0/0".

In the sleep loop each SleepChart gets setSleepTimes(curTime). curTime is a minute-of-day position that is pushed past DAY_TOTAL_MIN when it wraps, so it is where a slice ends, not how long it lasts. The bar height should be the slice's minutes, curTime - preTime, the same span that probably feeds the light, deep and sober totals. Slices with an unknown mode still get added to mainList, and they will now carry their true length too. Across midnight the DAY_TOTAL_MIN shift is already applied before the subtraction, so the difference stays positive.

The loader dispatch picks a sleep source by deviceType first and then by firmware version for all other types. The version field is probably read once elsewhere, before the MTK2503 has answered its first sync and stored "device_version". So the first load after the tab opens uses a stale or zero version. Reading it from PreferencesUtils right before the decision is cheap and makes each refresh use the latest stored value. I should still check where else version is set, so that the two reads do not disagree. A test should set device type 5 and open the screen, then store version 2.02 the way a late sync would, refresh, and check that the 2503 sleep bars appear, one per slice.

The bed and wake strings pad the hour and minute with "> 10", so a value of exactly 10 gets a leading zero and reads "010". The check must be ">= 10", applied to all four of dateStart, timeStart, dateEnd and timeEnd. Values under 10 still get one zero and values over 10 are unchanged. Zero itself pads to "00", which is right.

The wake time reaches no view directly, so the existing pull-to-refresh test can read wakeUpTime by reflection. If its last sleep record ends at 6:10, the test pins "06h10" and catches the padding case, and the awake total changes along with it.